Other code in the same module, such as helpers, extension functions or tests, cannot reach UserEditActivity's view binding or the picked avatar path, because both are private. It needs to read them, so they should be visible within the module but not public.

UserEditActivity keeps its ActivityUserEditBinding in a private lateinit property that getLayoutView assigns by inflating the layout. The avatar path is a private nullable String. It stays null until a picture is picked, and while it is null no upload happens and the save request carries a null icon URL. Because both are private, code outside the class cannot use the views or see the chosen avatar. That rules out moving logic into same-module helpers or extension functions, and it rules out tests that check state.

I am changing both properties from private to internal. Making them public would expose them beyond the module. Adding getters or setters would give no benefit over Kotlin's own property access. The initialization and the null meaning of avatarPath stay the same. Callers must not touch binding before getLayoutView runs, or the lateinit access throws. Any new callers probably still need a look. A test should check that avatarPath starts as null and updates after a pick.